The word-guess screen looks up its word list with the option glued onto the language code, not onto the data set name the way other screens do. That probably loads the wrong list, or none at all, for a chosen option. The screen also repeats the same Android-version check for its open and close slide animations that several other screens copy, which makes them easy to drift apart. Each option should load its own words in the learned language, and every screen should slide the same way on every Android version.

Today `loadWords` calls `GameKit.rows(this, "word_guess", language + option)`. The word puzzle is being moved to `GameKit.rows(this, "wp_words", learned)`, which suggests the second argument names the data set and the third is only the language. So the option belongs in the name, as `"word_guess" + option`, with `language` alone. I should still check that the data for each option ships under that naming. On open and in `closeGame`, the screen checks `Build.VERSION.SDK_INT >= 34` and either calls `ActivityTransitions.openWordGuess`/`closeWordGuess` or falls back to `overridePendingTransition`.

The upgrade, write-quiz and word-puzzle screens repeat this same block, so I'll put it into one `GameKit.slide(activity, opening, openAction, closeAction)`. It picks the version path and keeps the old fallbacks: `slide_in_left`/`slide_out_right` when opening, `go_to_right`/`go_to_left` when closing. `closeGame` keeps calling `finish()` before the slide. Once nothing uses `Build` here, its import goes. A test should check that below API 34 each direction still uses its own animation pair, that on 34 and up the matching `ActivityTransitions` call runs, and that each option loads its own rows.